The discover screen's view model names the home-screen filter list "guides": its LiveData, backing list, apply method and selection callback all say guide. That list actually holds the tag filters returned by getHomeScreenFilters, while "guides" also names the separate guide feed loaded by loadGuides. The mix-up makes the code hard to follow. The filter state and the selection handler should be named for filters, with no change in behaviour.

Right now the view model keeps the result of getHomeScreenFilters in a list called guides, publishes it as guidesLiveData and applies it with applyGuides. A tab tap reaches onGuideSelected. Meanwhile loadGuides, guidesJob and the guides recycler view belong to the actual guide feed. So the fragment ends up checking guidesLiveData.value to decide whether loadFilters needs to run again, and that reads wrong. I'm renaming the filter side to filters, mutableFilters, filtersLiveData, applyFilters and onFilterSelected, and leaving everything that belongs to the guide feed alone. Renaming only the public members would leave the private ones misleading, so I'm renaming all of them at once.

In the fragment, three call sites need updating. The first is the observe call that feeds SectionUpdateHandler with DEFAULT_INDEX. The second is the swipe-refresh check that calls loadFilters only when the filter value is still null. The third is the tab listener that passes ScrollData to the selection method. None of the logic changes: the refresh still always reloads guides, and loadFilters still selects FOR_YOU right away. Other callers of the old names probably exist, such as tests or other screens, and I still need to look for them. A test should check that refresh calls loadFilters only when filtersLiveData has no value, and that selecting a tab reaches onFilterSelected with the same scroll data as before.